Submitting a meeting order crashes the app when the server replies with "ret" equal to "0" but the "data" field is missing, null, or not an object. Every upload branch of the submit flow has this problem, and so do several other response handlers built the same way. A reply like that should count as a failed parse. It should go through the normal JSON error handling like any other malformed response, and the app should not die with an uncaught exception. Well-formed success responses must still produce an OrderBean for the view exactly as they do today.

Each upload branch in the meeting submit class handles its response the same way. It parses the body into a JSONObject and checks that `optString("ret")` equals "0". It then reads "data" with `optJSONObject`, calls `toString()` on the result, and hands that string to Gson to fill an OrderBean. The whole block sits inside a try that only catches JSONException. The comments in the first branch describe the problem already: `optJSONObject` returns null when "data" is absent or is not an object, `obj.toString()` then throws a NullPointerException, and the JSONException catch never sees it. Because this runs in an `onResponse` callback, an uncaught exception there probably takes down the app.

The cause is that the code mixes two error styles. The lenient `opt` accessor hides the problem, and then the code acts as if the value must exist. I could put a null check after `optJSONObject` in each branch and report an error there. But that means writing a new failure path in every branch and every similar class. The code already has a failure path for bad JSON, which is the JSONException catch. Switching to `getJSONObject("data")` makes a missing or wrong-typed "data" throw JSONException, so it lands in that existing handler. This keeps each edit to one line. It also treats "success code but no payload" as a malformed response, which is what it is. Catching Exception broadly would also stop the crash, but it would hide unrelated failures, so I'd rather not do that.

On edge cases: `getJSONObject` throws when the key is absent, when its value is JSON null, and when it is a string, array or number. All of those now go to the catch. An empty object `{}` still passes. Gson then produces an OrderBean with default fields, and the success callback still fires, so that behaviour does not change. Responses whose "ret" is anything other than "0" never reach this code and keep going to their existing else branch.

There are several branches in this file, including the ones that log the raw response before checking "ret". The same one-line change has to go into every one of them. The comment in the first branch and the shared comment in the second branch need rewording so they no longer claim a missing "data" escapes the catch. The other network classes that use this pattern get the same treatment. These include the version, address price, card detail and submit, reply, genetic, start, coupon and case creation handlers. In some of them the catch only prints the stack trace. For those, I'm also adding an `onError(e.getMessage())` call, so the view is told about the failure instead of left waiting.

I still need to look at the catch blocks in this file. If they only call `printStackTrace`, the crash goes away, but the caller never hears that the submit failed. In that case I should report the error to the view the same way, using whichever callback interface this class holds.

A test should drive `onResponse` with a few bodies. It should use `{"ret":"0"}`, `{"ret":"0","data":null}` and `{"ret":"0","data":"x"}`, and assert that nothing is thrown and that the success callback does not run. If an error callback exists, the test should check that it fires. It should also send a valid `{"ret":"0","data":{...}}` and confirm the OrderBean still reaches the view with its fields filled. Each branch should get at least one missing-data case so that none of them is skipped.